Several user endpoints misbehave when there is nothing for them to act on. Accepting, rejecting or recommending a user with no matching relation still goes ahead against an empty relation. Accepting also still works on a request that was already rejected. A rejected request should stay rejected, and acting on a missing or non-pending request should return "failure" and change nothing. Separately, the avatar download answers with a success status even when the file is missing or reading it fails, and it can leave the file handle open. It should report not-found or server-error and always release the file.

In the recommend, accept-friend and reject-friend handlers, `rel` starts as `new UserRelationActual()`. The loop then replaces it only if a relation matches. When nothing matches, the handler keeps going with that blank object: it sets `recommendated`, or assigns an accepted or rejected status, and probably saves it or attaches it to the users. For accept and reject, the match looks only at the two user ids, not at the status. So a relation that was already rejected still matches, and a later accept flips it back. That is the case the friends test walks through: invite, reject, then accept again.

I'll start `rel` as null and return "failure" when the loop finds nothing. That string already seems to be how these controllers signal a refused action. For accept and reject, I'll also require `relActual.getStatus().getId() == 1`, which I take to be the pending state. The request-status lookup that follows already loads statuses from `requestStatusService`, so comparing by id keeps this check light. One thing I need to confirm is that every relation has a non-null status. Otherwise `getStatus()` will throw inside the loop. In the recommend handler I leave the status alone, since a recommendation probably applies to existing friends rather than pending requests.

In the avatar download, `FileNotFoundException` and `IOException` are only printed, so the response keeps its default success status with an empty or partial body. I'll set `SC_NOT_FOUND` for a missing file and `SC_INTERNAL_SERVER_ERROR` for other I/O errors. I'll close `inputStream` in a `finally` with `IOUtils.closeQuietly`, so the error paths release the file too. I need to check that `IOUtils` is imported and on the classpath, and that `inputStream` is declared outside the `try` so the `finally` can reach it. I'd rather use a `finally` than try-with-resources here because the stream is already declared in the method. A `finally` keeps that structure intact.

The tests should check two things. Accepting after a rejection returns "failure", and neither user's pending or friend lists change. After an avatar is downloaded, no descriptor still points at the file. Related changes go alongside this one: the upload path gets the same care with its output stream, and the relation metamodel gets its attribute types corrected.